The asset Retrofit service lacks the calls that the asset screens need. Today it has no way to fetch the balance chart (either time-ranged or per-currency line), the asset list, the rechargeable assets, a deposit address for a currency, current market prices, or the contract instrument list. Without these the asset overview, deposit and chart views cannot load their data. The service should offer these calls, following the existing conventions for return types and request encoding.

The AssetApi interface follows one convention: every call returns an Observable wrapping BaseResponse, so nothing goes out until subscription. Form-encoded calls are marked @FormUrlEncoded with @Field parameters, and plain reads use GET or a bare POST. Right now it ends with the withdraw/recharge history call. The finance, fund and fund2 interfaces are gaining similar endpoints at the same time, and the asset screens need their own copies here. I plan to add eight methods. The balance-chart POSTs take account_type, a code or time_range, and currency_id. The asset list, recharge assets and assets calls are parameterless and return AssetData. The deposit-address call takes currency_mark and address_type. The current-market call takes a single data field. The instrument list is a GET with a type query, so I need to import retrofit2.http.Query.

Where I have no typed model yet, I use BaseResponse<Any>. That keeps the interface compiling and lets callers parse loosely for now. Any POST with @Field params must carry @FormUrlEncoded, or Retrofit fails when the method is first called. The parameterless POSTs must not carry it, because Retrofit rejects form encoding with no fields. A test should create the service through Retrofit and check that each method resolves. It should also confirm the paths, the field names such as currency_id versus currency_mark, and that type is sent as a query parameter on the GET.